The response parsers and the engine are hard to read. Local variables have vague names like `tmp`, request types appear as bare numbers such as 100 or 1073741945, and flags and attributes are addressed by raw indexes. A reader cannot tell what each value means. This is a readability cleanup: the names should say what things are, and behaviour should not change.

In `DataTemplateBParser.doParse`, one `XmlNode tmp` is reused three times. It fetches the page, page-count and total children of `root`, and each value is parsed with `Integer.parseInt` only when the child is non-null. The name says nothing, and the same pattern appears in `SeSearchReq`, where `tmp` holds the keywords node. In this parser the variable is reused across three lookups, so one neutral name fits better than three separate variables. I rename it to `node` and keep the null checks, the parse order and the `mData` setters exactly as they are. In `SeSearchReq` the node has a single purpose, so I give it a specific name.

This belongs to a wider pass. Engine's switch on magic request-type numbers and its `testFlag(1)` and `setAttr(0, ...)` calls move to named constants, and those constants must keep the same numeric values. Nothing changes at runtime, so existing parse tests should pass unchanged. A useful check is that a response missing one of the page, page-count or total elements still leaves that field untouched.